The search screen calls methods that its network responses and its no-results adapter do not provide. Every request it makes (hot words, keyword search, retry after an error and the recommended books) goes through a call chain that does not line up with the reactive stream API the service returns. When a search finds nothing, the fallback recommendation list is wired with listener and add-items calls that the adapter does not offer under those names. The screen should build again and behave as intended: requests run, errors show the retry view, and empty searches show clickable recommendations.

Right now each request in this activity takes the service call's stream and chains two calls named `a`. The first passes `RxSchedulers.getInstance().schedulersTransformer()` and the second passes an `RxObserver` subclass. In RxJava, applying a transformer is `compose` and attaching an observer is `subscribe`, so I will rename those calls in `loadHotWords`, the keyword search, `onReloading` and `loadRecommendBooks`. The observers, their `onSuccess` and `onFailure` bodies, and `mRlRefresh.showError()` on failure stay as they are. The same fix is needed in the other screens that use this request pattern, such as the rank, finished-books, classify, special and classify-detail code, and I am changing those alongside this one.

The no-results branch runs the other way. `BookDetailAdapter` is built with `R.layout.item_book_detail_layout` and a null list. It does not expose `setAttachListener` or `addItems`. Its inherited base methods are probably both named `a`, one taking the attach-listener type and one taking a list. Because `a` is overloaded, a bare `this::onRecommendItemClick` method reference could be ambiguous or bind to the wrong overload. So I cast it to the listener interface `com.a.a.a.a.a_2.a_3`, whose name is unclear but which I expect is the listener type the base class defines. I still need to check that `onRecommendItemClick` matches that interface's method signature. Next, `recommendBooks` goes through the list overload, and `searchRecyclerView.scrollToPosition(0)` runs only when it is non-null. That null guard stays.

For testing, I want a search that returns books to show them, and a failed search to show the error view. Triggering reload should repeat the search with `currentKeyword`. An empty result should put the recommendations in a fresh adapter at the top without appending to an earlier list, as the existing comment requires. A recommendation tap should reach `onRecommendItemClick`. Hot words and recommendations should load only when the response code is 0.